DispatchLambda still gets its changed flags from a project helper, NodeUtils.updateChangedFlags, not from the Compose runtime's own updateChangedFlags. Both branches that call cardContent and boxedContent should use the runtime's version. That keeps the flag handling in line with what Compose expects, as other composable wrappers in the package are doing.

Right now DispatchLambda switches on its case. The cardContent branch and the default branch that calls boxedContent both read the incoming arg2 flags and then drop them. Each passes NodeUtils.updateChangedFlags(1) as the changed argument. The value 1 stays the same. Only the source of updateChangedFlags is the problem, because the project helper is a separate copy of logic the runtime already owns. Related wrappers such as ReminderTask and ScreenContentLambda are moving from ModifierUtils.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here for consistency. Wrapping the helper in a new local method would keep the duplicate alive for no gain.

I need to import androidx.compose.runtime.RecomposeScopeImplKt and replace both calls, keeping the literal 1. Dropping arg2 stays as it is. After this I should check whether NodeUtils.updateChangedFlags still has callers. A test should confirm that each branch passes exactly what the runtime's updateChangedFlags(1) returns to its target.